The temperature graph misbehaves in three ways. The min/max labels can run off the right edge. The first point is skipped when the lowest and highest temperatures are worked out. When every temperature in the forecast is the same, the y-position maths divides by zero and the curve is drawn wrong. The graph should keep labels fully visible, consider every point, and draw a flat line for constant temperatures.

Three separate spots in GraphView cause this. The label clamp only pulls maxValueWidth back by 60dp once it already exceeds screenWidth. A label anchored just inside the edge, within 60dp of it, still overflows, so the check should trigger at screenWidth minus 60dp. The extremes loop seeds minValue and maxValue when i == 1. That means the first point's y is never considered. If the true extreme falls at index 0, its label lands elsewhere. Seeding at i == 0 fixes this, and the comment saying the extremes restart at index 1 needs updating to match. In getTemperatureValueForGraph, the scale is heightForTemperature divided by (maximumTemperature − minimumTemperature). With equal values that divides by zero. For doubles this gives Infinity or NaN rather than an exception, and the cast to int produces garbage.

I guard that case by returning screenHeight − 25dp. That is where maximumTemperature already maps, so a flat series sits exactly where the top value would. I prefer this to padding the range artificially, which would shift the line arbitrarily. Tests should cover three things: a constant-temperature series yields a uniform y, an extreme at index 0 is labelled correctly, and a label near the right edge is pulled inside.